In the advisory reply list, a failed "load more" (network error, error code, login expired, or unparsable response) still moves the page counter forward, so the next scroll skips a page of replies. Also, when the list is emptied for a refresh or on re-show, the view keeps showing the stale rows until the request returns. Both should behave correctly.

In AdvisoryReplyFragment, onHiddenChanged and the pull-to-refresh runnable both call advisoryReplyList.clear() without telling the adapter. The RecyclerView keeps drawing the old rows, and it can fall out of step with the backing list until the response handler refreshes it. The fix is to call adapter.notifyDataSetChanged() right after each clear. Load-more probably bumps page before calling getAdvisoryReplyList with index 2, but the handler never undoes that on failure. Failures reach it through the "4001" branch, the other-error-code branch, the catch around parsing, and message case 1. So the next load-more asks for page+1 and skips a page.

I could move the increment to the success path. But the caller owns the increment, and the sibling fragments (ReplyLetter, OnlineAdvisoryReply, BookQuery, ApplyList) are getting the same treatment. So I decrement AdvisoryReplyFragment.this.page in each failure branch, guarded by index == 2, so refresh (1) and initial load (0) keep page at 1. A test should fail a load-more and check that the retry requests the same page. It should also check that the list is empty right after a refresh starts.